The sheet-state action class imports Unit, BuildersKt, CoroutineScope, Function0 and Lambda from unclear internal packages instead of the standard Kotlin and kotlinx.coroutines ones. Other classes point at yet other internal paths. It should use the real runtime types so it works with Compose and the rest of the code.

Right now this class, which holds a ModalBottomSheetState and a scope and returns from invoke at once without waiting, takes its base types from packages like ip, qs, wp and xp under com.igaworks.adbrix.internal. Sibling classes reach the same concepts through different internal paths such as coroutines, kotlinx, functions and jvm. Some of them also call a differently named CoroutineBuilders. The CoroutineScope it receives, and the Unit it returns, probably come from real coroutine and Kotlin code, so types from an unclear copy won't line up with them.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope. This class already uses the BuildersKt name, so the body probably doesn't need to change. I'm doing it across the other action classes at the same time rather than adding adapters, because adapters would keep two type systems alive. The other classes still need a check for any leftover internal imports. A test should check that invoke returns kotlin.Unit.INSTANCE right away and starts a job in the given scope that is cancelled when that scope is cancelled.